The fallback removal used when an in-place filter meets a list that rejects set lives in an unrelated activity class, so collection code depends on UI code. It belongs with the shared list utilities, with the same behaviour, so filtering code stays self-contained.

FilteredSet catches UnsupportedOperationException or IllegalArgumentException from set and then hands the list, the matcher, writeIndex and readIndex to ActivityStarter.slowRemoveRemaining. That is an odd home for a pure list routine. I'll give CollectionHelpers a static slowRemoveRemaining(list, matcher, to, from) and point FilteredSet at it. The contract is: elements before to stay, [to, from) already matched and are dropped, the element at from stays, and anything after from is removed only if the matcher accepts it. I work from the end, tail matches first and then from - 1 down to to. Each removal then shifts as few elements as possible, and the indices still to be visited stay valid.

The old copy in ActivityStarter probably becomes dead and needs a look for other callers before I delete it. Edge cases are to == from, where nothing is dropped in the middle, and from at the last index, where there is no tail. A test should use a list whose set throws but whose remove works. It should check that the element at from survives, that the middle range is dropped, that only matching tail elements go, and that order is kept.